When a user picks a gender in user settings, the choice is saved but the screen's state never takes it in properly, so the displayed gender does not follow it. The saved gender should appear in the settings screen's personal details, stamped with when it was set.

SaveGenderAction calls userSettingRepository.initializeProfile(gender = gender) first and then updates the UI. The repository-first order is deliberate: if the call throws, the displayed gender stays as it was. The UI update, though, goes through reduceState with it.copy(gender = gender), as if the state had a flat gender field. The state now keeps personal data under personalDetail, which is what loadSettings fills with currentGender() as a TimedValue, so the update has to go there. I switch to updateState and copy personalDetail with gender replaced by TimedValue(Calendar.getInstance().timeInMillis, gender). That keeps the same time-plus-value shape the repository uses and mirrors what SaveBirthDateAction does for birthday.

I keep the repository call first so a failure still leaves the screen alone. The TimedValue argument order (time, then value) needs to match how the birth-date action builds it. A test should check that saving a gender leaves personalDetail.gender holding that value with a recent timestamp, that other personalDetail fields stay unchanged, and that if initializeProfile throws, the state is not touched.